The background operations (hide, unhide, delete, restore, import, album loading) each expose their own differently named method for starting work and observing the result. Progress and stop controls are named differently too. I want one consistent way to start any of them and get an observable result. That keeps view models simpler and the operations interchangeable.

In this photo view model, unhiding and deleting call `unhideUseCase.execute(photos)` and `deleteUseCase.execute(photos)`. The LiveData of Resource that comes back is mapped to a Boolean through `UnhideSuccessMapper` and `DeleteSuccessMapper`. The owner's observers on the previous result are dropped first, so one request gives one toast. A null `photos` list still returns an empty `MutableLiveData`. The other view models use `deleteVideos`, `unhideVideos`, `restorePhotos`, `hideFiles`, `importVideos` and `loadVideoAlbums`. They also have assorted listener setters such as `setCountListener` and `setProgressListener`.

I'm moving every caller onto a single LiveData-returning entry point with the same name everywhere. Here the plain `execute` name is probably taken by a differently shaped variant in the shared contract, so I switch both calls to the explicitly live one. I could rename only the video and album callers, but that would leave this class out of step. The mappers, the observer removal and the null guard stay as they are. The use cases themselves need checking, and every other view model has to move with this one. A test should confirm that only a Success carrying true maps to true, and that repeated calls on one owner still yield a single emission.